If the VPN is stopped while an SSH or v2ray engine is still starting, that engine can keep running in the background after the VPN reports it is stopped. This happens because the stop finds nothing to shut down. A stop that arrives during startup should still end the engine once its start returns or fails.

In doStart, the ssh and v2ray fields are assigned before start is called on the new manager. A stop that comes in during that blocking start call can clear or null out those fields and shut down whatever it finds there. The engine that is still starting then either escapes the stop or is left with an inconsistent reference. The comment does not say the stop at the end of doStart is meant to end an engine that an earlier stop missed. For that stop to see the engine, the field has to be set only after start has run.

I'll build the manager in a local variable, call start on it, and assign the field in a finally block. The finally matters because a start that throws may already have started a process. Setting the field regardless means the cleanup stop can still reach that process. Moving the assignment after start without a finally would lose it in the exception case. How the stop path reads these fields and what it does with them still needs a look to confirm this ordering closes the gap. A test should run a stop concurrently with a slow start, including one that throws, and check that no engine is left running afterward.